The getters that return the selected images' and videos' local paths or uploaded URLs as comma-separated strings give back the items' object text instead of the actual paths or URLs. Callers that split or upload these strings get useless values, so each getter should return only the path or the URL.

Right now getSelectImageData, getSelectVideoData, getSelectImageUrl and getSelectVideoUrl filter mAdapter.data by type (2 for images, 3 for videos) and by a non-empty path or url, then call joinToString(",") on the items themselves. With no transform, joinToString uses each item's toString(). That gives whatever the item class prints, probably a class name and hash or a data-class dump, not the path or URL that callers expect.

The smallest fix is to pass a transform to joinToString in each getter: it.path for the two data getters and it.url for the two URL getters. I wrap path in orEmpty() because it looks nullable, though the filter already drops empty ones. url is used as-is, so it is probably non-null, which I still need to check. The filter conditions stay the same. A test should load items of mixed types, with some empty paths and URLs, and check that each getter returns exactly the matching values in adapter order, comma-separated, with no trailing separator.